The stream info overlay labels its "stream host" row correctly, but the value behind it comes from a listener method named after ad tag URLs. The value is actually the current item's URL host. The name misleads anyone reading or implementing the listener, so it should describe what the value really is.

On the mobile view and the TV view, the stream host row is filled from `getAdTagUrl()` on `StreamInfoListener`. In `PlaybackStats`, that method parses the current active item's URL and returns only its host, or an empty string when the item, URL or host is missing. So the data is right, but the name implies an ad tag URL. A maintainer could then wire ad data into it or look for ad logic that isn't there.

I'll rename the interface method to `getStreamHost()` rather than add a second method and deprecate the old one. That keeps the method name consistent with the `player_stream_info_stream_host` label it fills. The rename has to land in the interface, in `PlaybackStats`, and at both call sites in the same change. Any other implementer or caller probably needs a look. Behaviour stays the same, so a test should check that the stream host row shows the URL's host and shows an empty value when there is no active item.